The special-attribute selection screen no longer builds against the current shared models. The category list model, the special action type, and the price-change operation now expose their selection flag, type value and price-type argument under different names. The screen should use those names and keep working exactly as before: category highlighting on tap, the action type stamped on each inserted attribute, and price changes.

In SelectSpecialAttrFragment, three things depend on the old member names. Category switching, both in the delayed click handler on rvAttrs and in the index-based path, clears preSelectedCategory through isSelected, marks the new model, then calls notifyDataSetChanged. The attribute tap deep-clones attrEntity, reads the toolbar's action type (falling back to SpecialActionTypeEnum.NO_ACTION) and stores it via getType(). dealItemActionPrice builds AttrOperationType.ChangePrice with a named argument changePriceType. Those members now appear as selected, type and a constructor parameter type, so every call site here breaks. The underlying models were probably moved to Kotlin properties.

I'm only renaming at the call sites and leaving the behaviour alone. Adding compatibility aliases on the models would hide the inconsistency rather than settle it. The ordering still matters: clear the old selection before setting the new one, so tapping the already-selected category keeps it selected. The early return when orderListBean is null still drops price changes. I'm keeping the named argument for ChangePrice, so it has to match the new parameter name exactly. Other callers of these models elsewhere probably need the same renames, and that still needs a check. A test should confirm that exactly one category is selected after a switch, including a re-tap. It should also check that an inserted attribute carries the toolbar's action type value and num of 1, and that ChangePrice receives the given type and price.